Encoding a JPEG whose components use sampling factors above 1 (for example 4:2:0) probably gives wrong output. Blocks seem to be matched to the wrong component, which affects DC prediction and the choice of sampling factors and Huffman tables. Subsampled images should encode correctly in both sequential and progressive modes.

In the progressive DC path, the encoder loops over i and uses getScan().getComponentIndices()[i] for two things: to pick the previousDc slot and to pick the frame component whose vertical factor goes to emitSymbol. The sequential encoder uses the same lookup for DC/AC state and for table selection. The loop bound is getComponentCount(), which probably counts the blocks in an MCU. When a component has a sampling factor above 1, it owns several consecutive blocks, so block i is no longer component i. A per-component array then gives the wrong component, or runs past its end.

I could work out the owning component from i inside each encoder by walking the sampling factors. That would repeat the same logic in the progressive and sequential encoders. A better place is ScanHeader: it can expose an array indexed by block that holds each block's frame component. Every caller that currently indexes by block then switches to that accessor, and the accessor itself still has to be written. A test should encode a 4:2:0 image in both modes, decode it, and compare. It should also confirm that 1x1 and single-component images come out unchanged.